On the check-in method screen, two things go wrong. When there are no check-in methods, the first page's button state is still applied, which can misbehave on an empty list. When an image upload fails, the loading dialog just disappears with no explanation. Users should see why the upload failed, and an empty list should be handled cleanly.

Right now the fragment posts to methodBanner and calls updateLockStatus(0) unconditionally. The existing comment says page 0 needs its button state set here, because otherwise the state only changes in onPageSelected. If methodAdapter.data is empty, index 0 doesn't exist, and updateLockStatus probably indexes into the data, so that call risks a crash or a bad state. I'll guard the call with methodAdapter.data.isNotEmpty() rather than add bounds checks inside updateLockStatus. That keeps the fix local to the one caller that assumes a first page. I still need to check whether other callers pass a position that could be out of range.

In the upload callback, onFailed calls dismissLoading() and nothing else, so the user gets silence. I'll add ZHToastUtils.showLongFormat(msg) after the dismiss and update the comment to match. A test should cover an empty adapter that doesn't crash, and a failed upload that both dismisses the dialog and shows the message.